Rotating the incoming-call screen breaks it. After recreation the call fragment loses the caller it shows, and it can end up with a second call fragment or a fresh call UI. The screen should survive rotation and keep showing the same call without starting over.

In CallActivity.onCreate I call super.onCreate first, and only then read mFake and mIsCallVideo from the intent. On a rotation, super.onCreate restores the fragments that were attached before, and those fragments take mFake from the activity. At that point it is still null. Then the switch on mFake.getCallType() runs anyway and adds a new call fragment on top of the restored one.

The fix is to read both extras before super.onCreate, so restored fragments find mFake already set. The switch should only run when savedInstanceState is null, so a recreated screen keeps its restored fragment. I prefer this to saving the Fake in the saved state: the intent extras are already there again after recreation. The keys stay "Fake" and KEY_CALL, with voice as the default.

How each fragment reads mFake during restore probably still needs a look. A test should rotate each call type, both voice and video. It should check that exactly one fragment exists and that it shows the caller's name and image.